PlaybackEntry declares its `colors` field and the matching constructor parameter with the opaque type `e1.l1_2`. That tells a reader nothing. Related classes such as PlaybackHelper, DispatchLambda and SectionContent are moving the same kind of state onto the Compose runtime's own `MutableState` type. PlaybackEntry should follow, so that `colors` reads as the observable Compose state it is and matches its neighbours. No behaviour should change.

Right now PlaybackEntry stores `colors` as `e1.l1_2`, and its long constructor accepts that same type in the slot just before `modifier`. The class comment already warns that many arguments share a type. A swapped argument would still compile, and the call order has to match drawCatalogRowItem. An unclear type name makes that risk worse, because a reader cannot tell what `colors` really is. Across the sibling classes, the same holder is now written as `androidx.compose.runtime.MutableState`, both in fields and in casts. So I want PlaybackEntry to use the same name for both the field and the parameter.

I use the fully qualified `androidx.compose.runtime.MutableState` inline rather than adding an import, which fits how PlaybackHelper declares its padding and brush fields. Nothing else in the constructor moves, and the argument order stays the same, so drawCatalogRowItem keeps working as long as the value it passes is typed as MutableState. That call site, and any code that reads `colors` back and casts it, still needs a look to confirm it agrees with the new declared type. I leave `e1.k3_2 playerState` alone, since only the mutable-state holder is being renamed here. A test should check that constructing a PlaybackEntry with a MutableState stores the same instance in `colors`, and that the values next to it, `onSelect` and `modifier`, do not get shifted.